On the second login-code screen, denying the runtime permissions leaves the progress indicator spinning forever, so the user is stuck with no way to retry cleanly. Also, when a "yau/pbquc.do" request fails with an exception that has no message, the failure handler crashes instead of telling the user something. Both paths should end with the spinner gone and a readable toast.

In LoginCodeTwoPresenter the permission branch calls showPb() before asking AndPermission for storage and related permissions. onGranted goes on to startLocation(), and the request that runs from mAMapLocationListener probably clears the progress later. onDenied only shows the permissions_no toast, though, so nothing hides the progress view on that path. Both onFailure handlers for the "yau/pbquc.do" subscriber call e.getMessage().toString(). Throwables such as a bare NullPointerException or some network exceptions return null from getMessage(), so that call throws inside the error handler itself. In the second handler it would throw after noShowPb() has already run, but the user still gets no toast and the app may crash.

The fix is to call noShowPb() first in onDenied, before the toast, which matches what the second onFailure already does. The comment describing the denied path should be updated to say this. For the message, I fall back to e.toString() when getMessage() is null, so the user at least sees the exception class rather than an empty toast. A test should deny the permissions and check that the progress view is hidden. It should also feed a Throwable with a null message into each onFailure and check that a toast is shown and nothing throws.